The tip and prompt system only builds dialog data. Nothing on screen ever shows a due tip, such as the yearly usage statistics tip or the terms migration prompt. Due tips should appear over the home screen, without piling up or covering the onboarding.

Right now the tip manager is an empty class that policies receive but never use. The dialog presenter only wraps arguments into a data object, so a requirement can say a tip is due and build its message, but nothing asks it and nothing draws it. My plan is to let the tip manager record each requirement under its prompt type, in the order they register. When the home screen is shown, it shows the first one whose shouldShowTip is true. The new-year policy registers itself from its constructor. Drawing an AlertDialog needs a Context, so the presenter now takes one in its constructor instead of being stateless.

The home screen should only ask for a prompt when no overlay listener is active, such as the onboarding, and when no tip of its own is still showing. That way prompts wait instead of stacking. Backing out is treated like Close, so onDismiss still runs; for the terms prompt, that accepts the new terms. The message falls back to messageRes when no text is set. Every place that creates the presenter must now pass a context, including these tests, which probably already have a context field for the policy. The tests should keep checking that the tip is due until shown, that its message contains the current year, and that asking for a different prompt type fails with "Failed requirement.".